The onboarding tier notice composable is hard to read and maintain because it refers to the composer, font weights, the function type and the unit result through short, unclear names such as p_2, k_2.k and i0_2.a. It should use the standard Compose and Kotlin types, keeping the same behaviour: the tier's name, bold when the tier is available and normal when it is not.

Today TierNoticeComposable implements yb.e_2 and casts its first argument to p_2. It calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to draw. If so, it passes the tier's name and either k_2.k or k_2.d as the style to o8_2.b. Otherwise it calls composer.V(). It returns i0_2.a. From how they are used, these are the Compose composer, the two FontWeight values, the two-argument function type and Unit. Nearby classes such as StatsLoadCoroutine, CameraPermissionAction and RetryAction are moving to the same Kotlin and AndroidX types, so this class should match them. I will implement Function2<Object, Object, Object>, cast to Composer, use FontWeight.Companion.getBold() and getNormal(), call skipToGroupEnd(), and return Unit.INSTANCE.

The detail to get right is argument order. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the S call, so the two arguments must swap, not just be renamed. Reading the name through tier.getName() assumes TagItemDto exposes a getter, which still needs a look. I keep the o8_2.b call, its default mask 262078 and its trailing zeros unchanged. A test should check that the text is bold when isAvailable is true and normal when it is false, that drawing is skipped when (changed & 3) == 2 and the composer allows skipping, and that invoke returns Unit.